The game asset class no longer lines up with the APIs around it. It still uses the old Spine 2 and Spine 3 asset type names, old entity and animation accessors, and an old effect-info loader name. Loading bookkeeping (pending count, finishing, stepping, unloading, shader registration, loaded checks) goes through a static helper instead of the instance's own asset manager. Stages and effect builders now ask `world.getAsset().getSpine3(...)` for Spine data. The class should compile against the current APIs and keep its loading behaviour, driven by its own manager.

Right now the class keeps its Spine caches as maps of `SpineAnimation2` and `SpineAnimation3`. It casts loaded assets to those types, and `getSpine2`/`getSpine3` return them. Callers have moved on. Stages such as the ant and machine-icon ones, and the Spine effect builder, now pass the result of `getSpine3` straight into `SpineAnimationEntity3` and `SpineSkeleton3`. The asset types these take are now called `SpineAssets2` and `SpineAssets3`. So the imports, the two map declarations, the casts in the Spine branch of loading, and the two getters' return types all follow that name. The keys, the skel3 extension check and the error logging stay as they are.

The bigger issue is how loading state is tracked. `postRunnable`, `prepareAssets`, `loadWhenReady`, `updateLoading` and `unloadAssetInfo` all go through a static `ActionHelper`, and `postRunnable`, `prepareAssets` and `updateLoading` ask it whether work is pending. They also use it to finish, step and unload, and to check whether a path is loaded. The shader branch registers the inline-built `Shader` there too. Probably that global view is not the queue this instance actually fills. I want every one of those calls to go through `this.assetManager`:
- `getQueuedAssetCount() > 0` replaces the pending count.
- `finishLoading()` and `unload(path)` keep their meaning.
- `updateAsync(action)` does the stepping.
- `addShader` handles the inline shader.

For loaded checks in the async listener loops, I call the class's own `isLoaded(path)`. I still need to confirm that method exists here or in `GameAsset` and asks the same manager.

I'm not redesigning the flow. The re-entry structure stays the same. `postRunnable` posts `loadWhenReady` to the thread executor while anything is queued. `prepareAssets` blocks and then re-enters, so the synchronous part runs with an empty queue. `updateLoading` fires `pendingListener.onSuccess()` once when a step reports finished. Only the source of truth changes, so the comments' promises stay true. The shader comment is updated to say registration goes to the asset manager.

`refreshEntity` also drifted. Entities are now looked up by `getName()`. Frame sequences expose `getKeyFrames()`. The two Spine entity kinds take their skeleton through differently named setters: `setDrawable` for the Spine 2 entity and `setAnimationDrawable` for the Spine 3 one. I'll double-check that those signatures accept `SpineSkeleton2`/`SpineSkeleton3`. The button rule stays as is: with fewer than two key frames the button is left unchanged, and missing regions or Spine data leave the entity untouched. The effect-info loading uses `JadeAssetInfoLoader.loadEffectInfoClass`, still with a null language, unlike voice infos.

Edge cases:
- An inline shader must have exactly two non-empty attributes. Otherwise nothing is built or registered, and the path branch still takes priority.
- `updateLoading` with an empty queue must fall through to the listener sweep without stepping.
- Container entities still recurse into children before any name lookup.

Tests should pin down the following:
- With assets queued on the instance's manager, `updateLoading` steps via `updateAsync` and calls `onSuccess` exactly once.
- Async listeners fire only for paths the class reports as loaded.
- `prepareAssets` drains the queue before the synchronous load.
- `unloadAssetInfo` unloads the resolved path from this manager.
- An attribute-defined shader ends up registered on the manager.
- `getSpine3` returns the cached asset for a loaded skel3 entry and null otherwise.
- `refreshEntity` gives Spine entities a new skeleton and gives buttons their first two key frames.